The panel and dialog code reaches the skin model through several different names for the same operations. One class registers its action handler with an "add" call and another with a "set" call. The skin frame is reached through onInstall() in one place and getWindow() in another. The view is fetched three different ways. This makes the dialogs hard to read and easy to get wrong. I want every caller, starting with the notify edit dialog, to use one consistent set of model accessors.

NotifyEditDialog currently registers its handler with model.addActionHandler and shows itself through model.getView().showDialog(). It reaches the skin frame through model.onInstall(), which it uses to attach and detach the frame listener, set the content title, and set bounds. setCenteredSize reads the reference bounds from model.getComponent(). Other classes do the same jobs with setActionHandler, getSkinHandle, getSkinPanel, getWindow, getParentWindow, setApi and getSkinOwner. The model's surface is being unified, so this dialog has to move to setCallback, getLayout, getSkinFrame and getContentPane. I could leave the old names in place as aliases, but that would keep alive the confusion the cleanup is meant to remove. So I'm converting the callers outright.

The dialog's behaviour should stay exactly the same. The cast to SkinDialog before setBounds remains. The centring arithmetic is untouched: bounds at x 100, width 400, with a size 200 wide, still give x 200, and a null size still does nothing. In dispose, the frame listener is still removed inside runSafely before super.dispose. I still need to check that getContentPane returns the same component whose bounds getComponent gave, or the centring reference moves.

The same renames have to land in PerformConfigPanel, ListDialog, FileTypesDialog, NotifyGui, the options panels and the other dialogs, and probably in more callers I still need to find. A test should pin down three things: showing the dialog attaches the frame listener, dispose detaches it, and setCenteredSize produces the documented coordinates.